In master search, when the People tab comes after another tab (for example Events, then People), the fragment built for it does not get the people arguments, so that tab does not behave as a people list. Each tab should get the arguments for what it actually is, whatever its position.

MasterSearchPagerAdapter takes a boolean, two other values and the list of tab titles, and getItem builds each page's fragment with its arguments. When the titles are "Events" then "People", the fragment at position 1 does not get "Type" set to true. The likely cause is that getItem picks the fragment kind from the position, or from an assumed order, rather than from the title at that position. Tab order probably varies with how an event is set up, so any position-based choice breaks as soon as People is not where the code expects it.

I would have getItem decide from the title at the requested index. That keeps working if tabs are added, dropped or reordered, which special-casing one more order would not. I still need to check how the first boolean and the two other constructor values are used, and that building a page does not need them. That matters because the test passes null for both. The test builds the adapter with Events then People and asserts that getItem(1) has "Type" true in its arguments.